The configure task still uses the old names for members of the controller and the session manager, which were renamed elsewhere. It no longer builds against them. It needs to use the current members and keep the same behaviour when data collection is switched on or off.

Today the configure task does four things with these members. It hands the socket config to the controller's `socketConfig` field. When it applies the stored data-collection flag, it sets `sessionManager.enabled`. If collection is enabled, it passes the current lifecycle `AppState` to `onAppStateChanged`. If collection is disabled, it cancels `sessionManager.stopTask` and posts it again, so a copy already queued does not also run. Those members now go by different names: `socket`, `foreground`, `reportState` and `stateListener`.

I am updating only the call sites and leaving the logic as it is. I am not adding old-name aliases to the controller and session manager, because two names for one member invite drift. The cancel-then-post order on the disabled path has to stay exactly as it is. The name `foreground` reads oddly for an enabled flag, so I still need to check that it holds the same meaning. I also need to find any other callers of the old names.

Tests should pin down two things:
- On the disabled path, the same runnable is cancelled and then posted once.
- On the enabled path, the current lifecycle state is reported.